The car playback service drives the ExoPlayer-based engine through single-letter members: a factory `d`, a builder `a` with `D`, session methods `a`, `c` and `d`, event accessors `t1`, `C1`, `v1`, `w1`, and `player.u`. Nobody can tell what a call like this does without looking it up, so the Android Auto playback path is hard to review or change. The engine's factory, builder, session, player and events now expose readable names, and the video presenters use them. The car service should do the same, with its playback behaviour unchanged.

Right now `CarPlaybackService` injects `ExoPlaybackEngine.d` as the factory and calls `a(...)` on it with the comscore client id and `configurePlayer` to get a `PlaybackSession`. `configurePlayer` takes an `ExoPlaybackEngine.a` builder and calls `D` on it with `DataFetcherX.getCookieManager()`. The service then calls `session.a(this, config)` with a `PlayerConfig.Builder` that has `Q(false)` set and is finished with `a()`. It takes the player from `c()` and the events from `d()`, and subscribes `t1`, `C1`, `v1`, `w1` to `onPlayingChanged`, `onCompletionChanged`, `onPlaybackEnded` and `onPlaybackFailed`. Finally it calls `player.u(uri)` and then `resume()`. The problem is purely readability: each of these calls is a letter.

The presenters already use the readable API: `ExoPlaybackEngine.Factory`, `Builder.setCookieManager`, `getEvents()`, `getVideoPlayer()` and `setContentUri`. `PlaybackEvents` exposes `playingChanges`, `finishEvents` (the completed Boolean state), `completions` and `playbackExceptions`. So I map each call one-to-one. `t1` → `playingChanges`, `C1` → `finishEvents`, `v1` → `completions`, `w1` → `playbackExceptions`. `onCompletionChanged` goes with the Boolean completed state and `onPlaybackEnded` with the completion signal. I need to confirm that pairing from the callbacks' parameter types before I commit to it.

On the factory side, `a` becomes `create` and the result is typed as `ExoPlaybackEngine` itself. That makes the `PlaybackSession` import unused, so it goes. `session.a` becomes `attach` and the config builder uses `setControlsEnabled(false)` and `build()`. I still need to check that `Q` really means "controls enabled" and not something else on `PlayerConfig.Builder`. I rename rather than wrap the letters in adapters: the named methods exist now, and a shim would keep two vocabularies alive.

The behaviour has to stay exactly as it is. The null-player guard still subscribes once per built player, and the URI is loaded on every call; `releasePlayer` still probably nulls the player. A test should build the service with a fake factory and check several things: that the cookie manager is set on the builder, that controls are disabled, that all four event streams reach the right handlers, and that a second `startPlayback` reuses the player and only sets the content URI again. Other injection sites, such as the Dagger modules that provide `ExoPlaybackEngine.d`, probably need updating too.